When the order list response arrives after the fragment's views have been unbound, the app can crash. This happens because the empty-state view `wzd` is used without a check. The result handler should cope with views that are already gone, just as it does for the refresh layout.

In `ApplyOrderList`, the callback already checks `mSingleRefreshLayout` for null, because unbind sets bound views to null. It then calls `wzd.setVisibility` on page 0 without any check. If the response lands after the fragment is destroyed, `wzd` is null and the callback throws. The existing comment even says the guard covers only the refresh layout, so that comment will be out of date once `wzd` is guarded.

I'll wrap the page-0 visibility toggle in a null check on `wzd`. I'll leave `mAdapter.setNewData` and the later-page append path as they are; the adapter is probably not a bound view, but that is worth a quick look. Returning early on any null view would also skip the adapter update, so I'll guard each view separately instead. I'll also reword the comment to match. A test should deliver a page-0 result, both empty and non-empty, after unbind and check that nothing throws.